The generated M2 serde files pull in whole packages with wildcard imports, such as the full serde package. This hides which runtime symbols each file actually depends on and can trip lint rules that forbid wildcards. Each file should import only the symbols it uses.

The Definition document serializer imports all of aws.smithy.kotlin.runtime.serde with a wildcard, next to a single explicit JsonSerialName import. It needs SdkFieldDescriptor, SerialKind and Serializer, which appear directly in the signature and descriptor setup. It probably also needs SdkObjectDescriptor, SerializationException and the serializeStruct extension, because the body builds an object descriptor and rejects unknown input. I replace the wildcard with those six explicit imports. I keep serializeStruct because an extension function is easy to drop and then hard to diagnose. I don't add field, since this serializer may not call it, unlike some sibling files.

The same cleanup runs across the other M2 serializers and deserializers. Each one spells out its own serde symbols, plus json and http symbols where it uses them, and in a few cases model symbols too. Behaviour should not change. The real check is that every file still compiles and that lint reports no wildcard imports. Existing serialization round-trip tests for Definition should pass unchanged.